The parallel collection helpers disagree with their sequential counterparts in two places. collectManyParallel keeps a string or other CharSequence result as a single element, while the sequential collectMany spreads it by its usual rule, so the two return different lists for the same input. splitParallel on a queue, such as an ArrayDeque or a PriorityQueue, returns plain lists instead of queues of the same kind. Both should behave like the sequential forms, so that switching to parallel does not change results.

Right now collectManyParallel applies the transform, and if the result is a CharSequence it wraps it in a singleton list. Anything else goes through DefaultTypeTransformation.asCollection. The sequential collectMany probably spreads every result through asCollection with no such exception, so a transform that returns "ab" gives a different list in each form. I want to drop the special case and pass every result straight to asCollection, which is what "the rule of collectMany" means. That also lets the Collections import go. A test should compare DefaultGroovyMethods.collectMany with collectManyParallel on string results like "ab" and "c", asserting equality rather than a specific shape.

The helper that rebuilds split results in the source's kind handles Sets by returning a LinkedHashSet and otherwise returns the gathered elements as they are. Queues fall through to that. For a PriorityQueue I build a new PriorityQueue with the source's comparator, so the ordering rule carries over. A null comparator gives natural ordering, which is correct. For other queues, an ArrayDeque becomes an ArrayDeque, and any other queue becomes a LinkedList as a general Queue. LinkedList is both a List and a Queue, so I exclude Lists from the queue branch and let them keep whatever list handling comes earlier. Any other Queue type, such as a concurrent one, gets only a LinkedList, not its own type. The test should split an ArrayDeque of 1 to 6 by evenness, check that the first part is an ArrayDeque, and check that the parts hold 2, 4, 6 and 1, 3, 5 in order.